Three test classes each repeat the same "back, tap Yes on Exit Game, wait for the table to close" steps, and they have drifted slightly apart. The tests should leave a table in one shared way, so the exit flow is defined once and any change to it lands everywhere.

In TablesTest the mid-hand leave calls onBackPressed, taps dialog_btn1 on playing.exitDialog, and then waits until GameServer.received("LT") is non-empty and the activity is finishing. ChallengeTest's leave helper and PlayingTableTest's @After method run the same back-and-Yes steps but wait only on isFinishing. I want one static leave(PlayingActivity) in PlayingTableTest. The @After method will call it, ChallengeTest's helper will delegate to it before going back to the lobby, and TablesTest will call it directly. I am putting it there rather than in ChallengeTest because PlayingTableTest is the test class about the table itself.

The drift is in the wait condition. The shared helper waits only on isFinishing and does not check that "LT" reached the server. If I call it from TablesTest, that test no longer confirms the server got LT before it reads the lobby chips. This is probably acceptable, since the chips assertion (chips less 1000 for the boot) still checks the result of leaving, but it is a weaker guarantee. I should confirm that the balance does not depend on LT being processed first. If it turns out to matter, the LT wait belongs in the shared helper so every caller gets it.